The profile screen's composable takes a parameter named `userNickname`, but what gets passed in is the user's numeric id, and it is shown under the session label. The name misleads anyone reading or calling it. Rename it so it says what it holds, with no change to what the screen displays.

`ProfileScreenPage` takes `userName`, `userEmail` and `userNickname`. The last one is shown in a `ReadOnlyFormField` under `R.string.profile_session_label`. The caller in `MainNavHost` fills it with `user?.id?.toString().orEmpty()`, so the value is an identifier, not a nickname. The parameter name is the only wrong part. I rename it to `userId` in the signature and at its one use inside the panel. Display behaviour stays the same. I am not changing what value is passed or which label is shown; that would be a separate product decision.

The call site in `MainNavHost` uses named arguments, so it has to switch to `userId =` in the same change or it won't compile. Any other callers or previews of `ProfileScreenPage` probably need the same update, and I should search for them. This fits the other renames in this cleanup. No test is really needed beyond the build passing. A UI check could confirm the id still appears under the session label, and that null user data still shows an empty string.